On phones, tapping a book in the list should open the overview screen for that book. Today the handler forces the book into a Serializable when passing it along, which can crash at tap time. The book should pass through cleanly, with any type mismatch caught at build time.

In the non-tablet branch of the click handler, BookAdapter sets OverviewActivity.TYPE to 0 and builds an Intent. It then puts the book in as an extra by casting mListBooks.get(position) to Serializable. The existing comment admits the cast throws at click time if Book does not implement Serializable. The book model probably uses another mechanism, most likely Parcelable, so this cast is a ClassCastException waiting for a user's tap. I'll drop the cast and the now-unused java.io.Serializable import. That lets the compiler choose the putExtra overload that matches Book's real type. If Book implements neither interface, the build fails, which beats a runtime crash.

The receiving side in OverviewActivity still needs a look. It must read the extra under the "book" key with the getter that matches how Book is now written. Otherwise it gets null, or hits the same mismatch there. The tablet branch is left alone. A test should tap a book on a phone-sized device and check that OverviewActivity starts with a non-null book equal to the one tapped.